The chapter list screen, along with the other activities, extends an opaque base class `j` and sets up its toolbar through cryptic calls like `r().v(...)`, `s()` and `m(true)`. Nobody can read or maintain this. The screen should use the standard AppCompat activity and action-bar API, and keep its current "Chapters" toolbar with a working up button.

`NameActivity` extends `j` from `a.b.c`. It sets the "Chapters" title on the `sub_toolbar` Toolbar. Then it calls `r().v(subToolbar)`, which probably installs the toolbar as the action bar through the delegate. It grabs an `a_2` from `s()` and calls `m(true)` on it, which is likely the display-home-as-up flag. Those names say nothing, so the toolbar code can't be reviewed. I'll have the class extend `AppCompatActivity` and drop both `a.b.c` imports. I'll use `getDelegate().setSupportActionBar(subToolbar)`, which matches the old delegate-based call, and then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

PdfActivity and MainActivity get the same treatment, and PdfActivity loses its stray `j.a()` call. Other activities probably still reference `j` and need a look. The up arrow still needs handling in the existing `MenuItem` code, which I should check. A test should confirm that the toolbar becomes the support action bar, shows "Chapters", and displays home-as-up.